The same theme and UI symbols get imported under different local aliases across screens. ColorTokens alone shows up as ShareColors, Palette, ColorPalette and AppColors, and TimeFilter is renamed TimeFilterBar. Code should refer to these symbols by their real names so it reads consistently and can be searched.

In the TopScreen file, TimeFilter is imported as TimeFilterBar and ColorTokens as ShareColors. The call site uses those aliases: the filter composable and the translucent Background colour passed to it. Other files rename the same ColorTokens object differently, and a few files import ColorTokens twice, once aliased as ColorPalette and once plainly, so both names appear in a single expression. Nothing is broken at runtime. It is a readability and grep problem.

The fix is to drop the `as` clauses and use the real names at every use site. Choosing one shared alias everywhere would just preserve the indirection. I have to check that no local declaration named TimeFilter or ColorTokens clashes once the alias is gone. Where a file holds both imports, I delete the aliased one. The compiler is the real check here: with any stale alias left, the build fails. Behaviour is unchanged, so no new test is needed.